The clear icon at the right end of the place-search field often misfires. Tapping it sometimes does nothing, and a tap elsewhere in the text can wipe the input. Tapping the icon should reliably clear the field, and tapping the text should not.

Today the ACTION_UP touch handler on the search field compares event.getRawX(), which is a screen coordinate, against textView.getRight() minus the width of the right compound drawable. getRight() is the view's right edge in its parent's coordinates, not on the screen. The two only agree when the parent chain begins at the screen's left edge with no offset. Inside a fragment with margins, padding or any horizontal offset, the hit zone shifts away from the icon. I want both sides of the comparison in the view's own coordinates. That means event.getX() against textView.getWidth() minus the drawable width.

The existing assumption stays as it is: index 2 of getCompoundDrawables must be set, or the lookup is null. The same raw-versus-parent mix appears in the map search and route search start and stop fields, so they get the identical fix. A test should check that a tap just inside the drawable's width from the right edge clears the text, and that a tap left of it does not, with the field placed at a non-zero horizontal offset.